The request that deletes a file on the device by its listed path uses names taken from an unrelated "probe" call, including a leftover G-sensor variable. That makes the delete flow hard to read and easy to misuse. The request and URL helper should be named for deleting.

Today ValidatedRequest.startFor takes a url argument and builds the request URL with ApiUrls.getProbeUrl, storing it in a variable called setGSensorurl. The helper's own doc comment says it deletes the file at a path such as "/SD/Normal/FILE0001.MP4", and it builds "action=del&property=" plus the encoded path. The response goes through parseProbe, which sets valid to true unless the content is null or equals "709\n???\n". So the code already deletes, but every name says probe or G-sensor. Anyone reading a caller would guess wrong about what it does.

I'll rename the helper to getDeleteUrl, the parameter to path, the local to url and the parser to parseDeleteResult. The URL building, the sendRequest flags and the validity check stay exactly as they are. I'm renaming rather than adding a second helper, because a leftover getProbeUrl that deletes files is a trap. Other callers of getProbeUrl or parseProbe probably exist and need updating. A test should check that a delete path gives the del action with the encoded path, and that "709\n???\n" or null gives false.